Fetching an API interface from the generic APIClient still forces callers such as the AI diagnostic controller to cast the result to the interface they asked for. The client should hand back the requested interface type directly, so callers need no unchecked casts.

Today the controller builds an APIClient typed as AIDiagnosticAPIInterface with a timeout of 20, calls getAPIInterfaceInstance with the server address, the stored auth token (or an empty string) and the interface class, then casts the result to AIDiagnosticAPIInterface. The class is already passed, and the client is already parameterised, so the cast only makes sense if the method returns something looser than the type parameter. That is probably the real gap. The fix belongs in APIClient: make getAPIInterfaceInstance return its type parameter. Keeping the cast at each call site would leave the unchecked conversion scattered everywhere.

Once the return type is fixed, I drop the cast here. Every other caller of getAPIInterfaceInstance still needs a look, since casts there become redundant too. The token, address and timeout arguments stay as they are. A test should check that the returned instance is assignable to the requested interface with no cast, and that the empty-token path still builds a client.